Every Robolectric test class that signs in repeats the same teardown that clears the saved login, because the session is static and would leak into the next test. A class that forgets it breaks the tests after it. Each test should start signed out without that per-class boilerplate.

Today HistoryTest, like MeTabTest, PushTest, AboutTest, LogoutTest and the other classes run under StandInApp, has an @After signOut that calls SessionManager2.getLoginStore().update(null). The session lives in static state and outlives each test, so every class copies this hook to keep the next test's start from finding a login. That is repetition, and it is fragile. I plan to do the reset once, in a place every StandInApp-based test already passes through, so the copy in each class can go. Its imports then go too: org.junit.After, and SessionManager2 wherever nothing else in the class uses it. LogoutTest still calls saveLogin, so it keeps that import.

SettingsJobsTest also clears the picked country from MMKV (user_country, user_region). That cleanup is specific to that class, so it keeps its @After, renamed forgetTheCountry, and drops only the session line. To check the shared reset, a test can sign in and leave the session set, and the next test should still start signed out, on the guide screen rather than the main one.